Switching channels in the main player screen freezes the UI: the call that resolves a channel's stream link is a network request that runs on the UI thread. Quick channel flips can also end up playing an older channel than the one last chosen. The restart handler stops playback but does not actually restart it. The timeline bar's width is changed from a background thread. The timeline timer outlives the activity. A saved channel index or an empty list can index past the end of the channel list. The screen should stay responsive and always play the latest choice.

Today both channel entry points in Main call Launcher.postChannelStream inline. One is SelectChannel(int Id); the other is the method that takes a url directly. Each then builds a MediaController, sets the URI on the VideoView TV and starts it, all on the UI thread. The network round trip blocks the UI, and on newer platforms it can trip StrictMode unless a permissive policy is installed somewhere. Companion screens are moving their stream, logo and adult-password requests onto worker threads, and this screen should match them.

I will move the resolution into a plain Thread. After resolving, it posts back with runOnUiThread to touch the MediaController and TV, because views must only be touched on the UI thread. Inside the anonymous classes, `this` no longer means the activity, so the MediaController constructor needs Main.this. Once the work is asynchronous, ordering matters: if the user taps two channels quickly, the first request could finish last and override the second. So I keep an int streamRequests field and bump it for each request. Each thread captures its own value, and the UI runnable returns early unless its value still equals the field. The field is only incremented and compared on the UI thread, so it needs no synchronization. I prefer this over an AsyncTask with cancel(), because cancelling does not stop the blocking HTTP call anyway. The counter is also simple and matches what the other controller is doing. The locals captured by the inner classes must become final, so I rename the parsed link to channel or link to avoid clashing with the resulting video Uri.

The UpdateTimeLine and CalculateTimeLine AsyncTasks currently write TimelineGreen.getLayoutParams().width inside doInBackground. That mutates a view off the UI thread, and nothing ever asks the view to re-layout. I will have doInBackground only compute an int width field. onPostExecute then applies it and calls requestLayout, next to the text updates it already does. In CalculateTimeLine, the null-program branch sets width to 0 the same way.

There are several smaller robustness issues. currentChannel can be larger than the channel list once storage hands back channels, so in onCreate I reset it to 0 when channels is non-null and the index is at or past its size. SelectChannel's adult check calls channels.get(Id) with only a null check, so an empty list throws before it reaches the existing size guard. I add the size check there. The restart handler calls TV.stopPlayback() and then TV.start(). After stopPlayback, the VideoView has released its player, so start does nothing. Calling TV.resume() in between reopens the current URI first. TimelineTimer is never cancelled, so I add onDestroy to cancel it when non-null, which stops it firing into a dead activity.

The adult check flow calls back into SelectChannel from AdultCheckController. Since that callback now also happens from a runOnUiThread block, SelectChannel is still entered on the UI thread. Its threading assumptions therefore hold. Error handling stays as it is: exceptions from setVideoURI are only logged, and TV.start() still runs afterwards.

A test should select channel A and then channel B before A's stream resolves. Only B may be set on the VideoView, and the UI thread must never block on postChannelStream. It should also cover a saved index beyond the list size, an empty channel list with an adult channel selected, that a restart really reopens playback, and that after destroy no timeline update is scheduled.